The logging helper has two kinds of entry points. One set takes a message and a second set, with a "Format" suffix, takes a format string and arguments. Callers have to pick the right variant, and most call sites in the lifecycle provider, the lifecycle monitor, file handling, gid handling and the initializers already pass a format string with arguments. Please collapse this into one debug, info and error call per level that accepts a format string plus optional arguments, so callers stop choosing between two names. Log output should stay as it is.

Today the provider logs through AnalyticsLog.debugFormat, infoFormat and errorFormat. Each call passes TAG, a format string with %s placeholders, and arguments. Examples are the deferred-stop messages around DelayedStateRunnable and pendingRunnable, the state-change warning when stateStatus is -1, and the "OnAction" trace after uriMatcher.match. The same pattern shows up in AppLifecycleMonitor.onChange, FileHelper's IOException path, GidRequest's status override, GidTrigger's migration message and AbstractInitializer's await messages. The split into Format and non-Format names carries nothing beyond the naming.

My plan is to make the plain debug, info and error methods accept a format plus varargs and then move every caller over to them. I am not adding yet another overload name. I could have kept the Format methods as thin aliases, but that keeps the ambiguity we are trying to remove. I still need to check the AnalyticsLog class itself. I have to confirm what the plain variants do today and whether any existing call passes a message containing a literal '%' with no arguments. If the new methods always run String.format, such a message could throw or render wrongly. The safer approach is to format only when there are arguments. I also need to confirm that no caller depends on an overload that takes a Throwable and would now resolve differently through varargs.

In this file the change touches only the logging calls. State handling, the DelayedStateRunnable flush under synchronized (FenteLio15Provider.this), the stateMachine.getActiveCount() == 1 deferral, and the early return on stateStatus == -1 all keep their current logic. The argument lists also stay identical, including the three-argument "App ChangedState" message. Further files change as well, so I need a project-wide search to make sure no debugFormat, infoFormat or errorFormat callers remain, whether or not the old names are then removed.

For tests, I want a unit test on AnalyticsLog. A format with arguments should produce the same text the Format variants produced, and a message with no arguments should pass through unformatted, including one that contains '%'. A compile-level check that no callers of the old names remain would catch stragglers.